The search result list still borrows the number-formatting utility for work that has nothing to do with numbers: it uses it to show the book intro and to highlight the search keyword in the title and author. It also loads covers through the old singleton image-loader call, while other views are moving to a single static loading entry point. Please move the search results onto the project's text-highlighting helper and the shared image-loading call. Users should see exactly the same results, highlighting and covers as today, and the number-formatting utility should be left to format counts.

The adapter binds two holder types. The `MatchViewHolder` sets title and author as plain text and passes the intro to `NumberFormatUtils.setFormattedText`. The `NormalViewHolder` calls `NumberFormatUtils.highlightKeyword` for title and author inside the keyword-highlighting block, then passes the intro to `setFormattedText` and loads the cover with `ImageLoader.getInstance().load`. Nothing here formats a number, so these calls sit in the wrong utility. `NumberFormatUtils` should keep only count formatting such as `formatCount`, which the book detail header uses for word and read counts. Image loading is being unified on a static `ImageLoader.loadImage(context, url, view)`, which `BookAndShadowView`, the classify fragment and the new booklist and detail views already call. This adapter should use the same entry point.

I'll point the four text calls at a text helper in the utils package, with a `setText` for the intro and a `highlight` for keyword marking. I'll also switch the normal holder's cover to `ImageLoader.loadImage`. The match holder's cover goes through `BookAndShadowView.updateBook`, which already uses the static loader. I'm not adding a wrapper or an alias in `NumberFormatUtils`, because that would keep the misplaced dependency alive. The import changes with it.

Behaviour has to match exactly. The helper's `setText` and `highlight` need to handle a null or empty intro, title, author or keyword the way the old methods did. I still need to check that, because search data can be sparse. Highlighting should still happen only inside the existing keyword branch, and the match holder's title and author should stay plain. Other callers of the old `NumberFormatUtils` text methods and of `getInstance()` probably still exist and need a search.

A test should check three things. A keyword in a title or author gets highlighted. The intro text is set unchanged. A null keyword or intro neither crashes nor shows stray markup.